When a lag is set in the cross plot analysis, the residual series comes out on the wrong dates. The X and Y values are trimmed to the lagged pairs, but the date array stays full length. The residuals therefore start at the first date of the unlagged data and no longer match the observations they belong to. The residuals should carry the dates of the lagged Y observations and be exactly as long as the pairs. This analysis also has to keep compiling now that the shared statistics helpers have been renamed and the regression result class has moved to another package.

Today CrossPlotAnalysis calls TimeSeriesStats.alignWithLag(xValues, yValues, shift) and replaces xValues and yValues with the trimmed arrays, and n is taken from the new length. The date array ts is left as it was, so the code that later attaches dates to the residuals pairs them with the leading entries of the full series. With a nonzero lag that misdates every point, and ts is longer than the residual array. The residuals are the Y observations minus their fitted values, so the dates they need are Y's dates for the surviving pairs.

My fix is to slice ts right after the lag is applied, from Math.max(0, shift) for n entries. For a positive shift this probably drops the leading Y dates that have no X partner. For zero or a negative shift the slice starts at 0, and with a zero lag it leaves ts unchanged. I could re-derive the dates inside the lag helper and return them as a third array, but that would change a helper the other analyses share. A local copyOfRange keeps the fix to this file. I still need to check that laggedPairs really pairs x[i] with y[i + shift] for positive shifts, so that this offset is Y's. I also need to check that ts matches Y's length before slicing, or copyOfRange will pad the tail with nulls.

The rest is following other files. RegressionResult now lives in package regression. The lag helper is now laggedPairs. The Kendall helpers are kendallCorrelation, kendallStandardError, kendallZScore and kendallPValue, the same names CorrelationAnalysis switches to. A test should run a positive and a negative lag on short dated series. It should check that the residual dates match the lagged Y dates and that the counts match n. It should also check that a zero lag changes nothing.